In the in-app web screen, phone and email links are broken: a tel: or mailto: address gets "http://" prepended and the page tries to load nonsense. They should open the phone dialer or mail app instead. Also, pressing Back while a video is fullscreen should leave fullscreen rather than navigate away. And the screen should not crash on pause when the web view or its client was never set up.

Today the URL-loading path in BaseWebActivity lowercases the URL into tmpUrl. Anything not starting with http://, https:// or intent:// gets "http://" prepended, so tel: and mailto: links become bogus web addresses. I'll check tmpUrl for those two schemes first and hand the original url to the system with an ACTION_VIEW intent, then return so the WebView never tries to load it. Devices without a dialer or mail client would throw ActivityNotFoundException, so I catch it and just log. The link does nothing there, but nothing crashes. I match on the lowercased copy but parse the original string so case in the address is kept.

For Back, onKeyDown currently goes straight to webView.goBack() or the default behaviour. If a video is fullscreen, that leaves the user stuck or navigating underneath it. I'll test KEYCODE_BACK against webChromeClient.exitFullscreen() first and consume the key when it reports that it left fullscreen. This relies on exitFullscreen returning whether it was actually in fullscreen, which I should confirm. I also need to confirm webChromeClient is always set before key events arrive, since onPause guards it against null.

In onPause, super.onPause() sits inside the null check, so a missing client or view skips the super call, which Android rejects. I'll move it outside the check. Tests should cover a tel: link launching the dialer, Back leaving fullscreen without navigating, and pausing with no web view set.